The payment summary screen shows wrong figures in two places. For flights, the medical/insurance row disappears whenever the policy total contains a zero anywhere, so a value like "10" hides it just as "0" does. For cabs, the discount is added to the total instead of subtracted, so users see a higher payable amount than the real one. Both should be fixed so the screen matches what the user pays. Failures in the hotel and flight sections should also be logged rather than silently swallowed, to make problems traceable.

In the flight branch of PaymentSummary, ll_medical is hidden when flightPricemodel!!.totalPolicy.contains("0"), which is a substring test. Any policy amount with a zero digit, such as "10" or "205", hides the row, even though the intent is plainly to hide it only when no policy applies. I'll compare with == "0" instead. The null-model behaviour stays as it is: the !! throws, the catch swallows it, and the row stays hidden by the earlier reset. A value like "0.0" or "00" would now show the row. I'm accepting that because I don't know how the backend formats a zero policy, and equality with "0" is the narrowest reading of the existing intent.

In the cab branch the amounts are each parsed with toLong and combined into a Long total. The discount line already shows "(-) ₹", yet the code does total += discount, so the total is inflated by twice the discount relative to the correct figure. Subtracting fixes that. I'll update the comment to say the discount is subtracted, and leave the toLong parsing alone, so an unparsable value still throws and skips the remaining cab rows. Nothing clamps the total at zero, so a discount larger than the other amounts would show a negative total. That deserves a follow-up.

Two catch blocks do nothing useful: the hotel one evaluates e.toString() and discards it, and the flight outer one is empty. Calling printStackTrace in both keeps the current control flow and leaves a trace in logcat. Tests should cover totalPolicy "0" hiding the row, "10" and "100" showing it, and a cab case where base plus other charges minus the discount gives the displayed total.